The capabilities-building code in CSWCacheManager uses one- and two-letter local names such as `id`, `o` and `p` for the DOM elements it creates. A reader can't tell what each one holds without tracing back to where it was made. The same short-name habit shows up across the other capabilities, describe-feature-type, exception-report and schema builders. I want these locals renamed so each name says what the element is. The generated XML must stay exactly the same. The point is to make this code easier to review and maintain.

The method builds the CSW capabilities document one element at a time through the `ows` helper. It first creates the ServiceIdentification element and holds it in `id`, then adds Title, ServiceType and ServiceTypeVersion under it. It then loops over GetCapabilities and GetRecordById, storing each Operation element in `o` and hanging a DCP/HTTP block with Get and Post hrefs off it. Last it creates a Parameter element, stored in `p`, which receives one Value per type name. `id` is the worst of these, because in a catalogue service it reads like a record identifier rather than the ServiceIdentification node.

I'll rename them to `serviceIdentification`, `operation` and `parameter`, matching the element names they hold. I'll leave the loop variable `op` alone, since it is the operation name string and is already clear. `om`, `fc`, `http` and `full` stay as they are. The other builders get the same treatment in their own files: `o` becomes `operation` and `v1` becomes `isVersion100` in GetCapabilitiesProcess, and `d` and `e` become `doc` and `element` in WFSUtil.add. I'm only renaming and not restructuring, because any change in the order of calls or in the namespace and attribute handling would show up in the output.

The risk lies in partial renames and shadowing. Every use of `o` inside the loop body and every use of `p` in the Value loop has to move to the new name. I also need to make sure none of the new names collide with a field or another local in the same scope. `operation` and `parameter` look unused there, but I'll check the compiler rather than trust that. A good test builds the capabilities document before and after the rename with the same getURL, postURL, type map and typeInfo, and asserts the serialized XML is identical.